In the appointment list, the month header's label for "today versus weekday" is held in a variable named `tmpWeek`. The name hides what the value means and invites misuse. It should get a clear name, and what users see must stay the same.

In the adapter's bind code, I take the date parts of `ck` and `dt` by splitting on a space. If they match, the label is the localized "today" string (R.string.HomeFragmemt_today). If not, it is the `week` value. The label then fills the second slot of R.string.HomeFragmemt_month, next to the month name taken from the month-list array with the 0–11 `month` index. The variable is called `tmpWeek`, which wrongly suggests a weekday. Half the time it holds "today", and it is not really temporary either. Renaming it to `dayLabel` says what it is: the day label shown in the header.

This is a pure rename inside one local scope, so the string lookup and the try/catch stay as they are. The only other reference to update in this block is the `tvMonth.text` line that passes it to the format string. A test, if anyone writes one, should check that the header shows "today" when the two dates match and the weekday when they do not, the same as before.